The home screen's default art list, guide entries and the "ok" status check are out of step with what the server now sends. Default arts should be the top-visited works, guide data should come through, and a missing "ok" field should not crash the app.

loadDefaultArts currently builds its show list from DefaultArtListRequest. The wanted default view is the most-visited works, so I switch it to TopVisitRequest. The loop that consumes request.fetch() stays as it is, so TopVisitRequest probably needs to return maps with the same keys that loop reads. I still need to check that. In the guide mapping, the code reads and writes a "guides" key. The response uses "guiders", so the list is probably coming back null. I rename the key on both sides, which means every screen that reads "guides" from these maps needs a look and an update.

The status check calls map.get("ok").equals("true"). That throws a NullPointerException whenever the response has no "ok" entry. I flip it to "true".equals(map.get("ok")), so a missing value just reads as false. A test should pin three cases: a missing "ok" yields false without throwing, the "guiders" list is carried through, and an empty list still returns false.